The key-generation method on the `SecureKeyStore` interface is named `generateKeyPair2`. The "2" suffix is unclear and suggests an older variant that does not exist. Callers and implementers should be able to use the plain name `generateKeyPair`, with the same behaviour, so the API reads clearly.

Today `SecureKeyStore` declares `generateKeyPair2(String label, Bundle features)`. `TeeSecureKeyStore` and `NamedKeyStore` implement it. `CaptureFragment`, `SilentAuthenticator` and `KeyPairSigner` call it, and `KeyPairSigner` does so in three places, including its probe-key and real-key paths. The tests in this file call it twice, once on the attested EC store and once on the software store. The suffix makes no sense, and I want a plain rename with no change in behaviour.

I considered keeping `generateKeyPair2` as a deprecated default that delegates to the new name. I'm not doing that: every implementer and caller I know of is in this project, and keeping both names would leave the confusion in place. So the interface, both implementations, every call site and these tests all switch to `generateKeyPair`. Any other implementers or reflective callers still need a search. The existing tests should keep passing unchanged apart from the name: the keys must still sign and verify, `deleteKey` must still succeed, and a software key must still be found by a fresh store instance.